Rotating the device while a result page shows its exit prompt, or while a record screen's saved-result dialog is up, breaks the screen. Android rebuilds these dialogs after a configuration change or a restore, and they cannot survive that today. After a turn, the same exit prompt and the same saved dialog should come back. The prompt should still lead to the first feature not used yet. This matters because users rotate phones all the time.

When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through its no-argument constructor. Both dialogs involved here only have constructors that take arguments. ExitConfirmDialog3 takes the dialogType int, and ResultDialog takes a DialogListener, so neither can be rebuilt that way. For the exit prompt, I give it a no-arg primary constructor and keep a secondary constructor that takes the type. That constructor puts the type into the arguments Bundle under "FunType", and dialogType reads it back with requireArguments(). The Bundle survives recreation, so the restored prompt keeps its icon, texts and route. Existing callers of the int constructor do not change.

The listener of ResultDialog is a live object, so it cannot go in a Bundle. I make it nullable with a default of null and call it with ?. in the animation callbacks. A restored copy then just plays its animation and dismisses itself, which the class doc should say. Other places that show these dialogs probably need no change.

The test should build MainAct with a controller and open the exit prompt from showBackDialogInResult. It should also show a ResultDialog under the tag "resultDlg", then idle, recreate and idle again. After that it should assert that the fragment with that tag is still a ResultDialog, that the prompt title still reads exit_result_bp_title, and that tapping continue still starts BloodPressureActivity.